The home screen test only checks that the raw GPS coordinates end up in `RunningValues`. It never checks what the user actually sees: the city label and the resolved street address. Because it just idles the main looper, it cannot cover a lookup that finishes asynchronously.

The "guide does not open again" check is also weak. It looks at the first `HomeActivity` instead of the relaunched one, so it passes no matter what.

The test should run the real location-to-address flow against the local test servers, using a fix the stubs can answer. It should then confirm the city shown, the stored address, and that a relaunch starts no guide.

Today `launcherStartsHomeWithLocationGuideAndEntries` plants a last-known GPS fix at 30.25/120.16 and builds `HomeActivity`. It asserts that `RunningValues` holds those numbers, then simulates a move to latitude 31.0 and calls `shadowOf(Looper.getMainLooper()).idle()` before checking the latitude again. Nothing touches `cityTxt` or `getcLocation()`, so the geocoding half of the home screen goes untested. The test also never starts the test servers, even though `AppLauncher` already calls `AppTestSupport.startServers()`. Without the servers, any address lookup has nothing to talk to.

Idling the main looper is not enough once the lookup is involved. The address resolution probably happens on a background thread and only posts its result later, so `idle()` can return before `cityTxt` is filled. I'll replace it with a polling wait from `AppTestSupport` (`waitFor` with a condition), and should confirm that helper exists or add it. It needs to time out with a failure rather than hang. I'll use the same wait for the moved fix, polling until `getLat()` equals 31.0.

The coordinates also have to change. The stub server can only answer for a point it has a canned response for, so I'm moving to 30.5512/114.553, the Wuhan east service area. The test then asserts the city "武汉市", the longitude, and the full `getAddrStr()` text "湖北省武汉市洪山区沪蓉高速武汉东服务区".

One edge case: waiting on `city.length() > 0` only works if `cityTxt` starts empty. If the layout sets a placeholder, the wait passes immediately and the city assertion would race, so the initial text needs a look.

`AppLauncher` should get the same default coordinates and the same wait on `cityTxt` in place of its looper idle, so manual launches match what the test checks.

The relaunch check has its own bug. The old code builds a second `HomeActivity` but then reads `shadowOf(home).getNextStartedActivity()`. The guide intent was already consumed from `home` just above, so that queue is empty and the null assertion proves nothing. I'll keep a reference to the new instance and assert its next started activity is null. That pins down what actually matters: a second launch after the guide has been dismissed does not open `NaviActivity` again.

The method gains `throws Exception` to allow for whatever the server startup or the wait helper throws.